The binding classes reach the shared view-flag adapter through getters whose names differ from class to class: getViewFlagsAdapter, getViewBindings, b(). Several classes also lack a setVariable implementation. These binding classes should compile against a single binding component accessor and satisfy the abstract binding contract.

Right now VideosFragmentBinding applies the one-time setup guarded by 0x20 through mBindingComponent.getViewFlagsAdapter().setFlagsDetailed(...). Sibling bindings reach the same method through getViewBindings() or b(), and DetailHeaderBinding loads images through a(). That inconsistency means the component can't satisfy all of them. I'll route every setFlagsDetailed call through getAppBindingAdapters(), and image loading through getImageBindingAdapters(), which are probably what the component interface declares. The arguments stay unchanged: true, true, false, false, false for mainLayout.

The class also needs setVariable, because the binding base class probably requires it as an abstract method. These classes set variables through typed setters and have no BR ids, so returning false is accurate. Dispatching on ids would mean inventing mappings. The same fix applies to the other binding classes, along with some import path corrections. A test should confirm that these bindings compile, that invalidateAll still applies the flags once, and that setVariable returns false for any id.